In the multi-video list, scrolling causes stale players to keep running. A recycled row can still hold a player of a different kind, or one from another position, and rows with unsupported types never stop the old player. Dahua (LC) cameras get the device serial instead of the channel number for PTZ control. A failure message is lost if the row has been rebound by the time the player reports. Calling startPlayVideo can wipe out the positions it is meant to play. Each row should run only its own correct player and keep its status across recycling.

Right now the bind path switches on the video type. The default branch returns before the player switch and starts nothing. It also leaves running any LC, YSY or GSY player that the recycled ViewHolder picked up from an earlier row. In cases "3", "2" and "7" a player is created only when isMultiPlay is true and the position has not played before, and only if that kind's holder field is null. So a holder that once showed a Dahua stream and is now bound to a 萤石 row keeps its lcPlayRealWindow alive behind the visible surface. A holder already holding a same-kind player from a different row skips init and keeps showing the wrong camera.

My fix is to release players on bind. In the default branch I call stopAndReleaseLC, stopAndReleaseYSY and stopAndReleaseStream so nothing survives. In each typed branch I release the other two kinds when their fields are non-null, and I do this whatever hasOldPlayed says, because a foreign-kind player is never correct for the row. Inside the first-bind block I also release the same kind before the null check. Without that, a same-kind leftover from another position would block initialisation. I still need to check that the stopAndRelease methods null the holder fields, since the init guard depends on that. I also need to learn what their boolean argument means; passing false probably avoids touching item status. I keep the same-kind release inside the first-bind block on purpose. Doing it outside would tear down the running player on every rebind of an already-playing position, and the comments say those binds must leave it untouched.

For LC, PTZControllerInfo sets channelId to deviceSerial, which is plainly the wrong field. It should be itemData.getChannelNo(). An empty channel number would probably make the SDK fail quietly. So initLCVideoPlayer should check for it first and report a failure through controlViewOnCallback with "通道号为空" and no replay, then return before building a window.

In controlViewOnCallback the status message is stored only when playType is 0 and isSameViewByTag matches. That breaks the promise in its own comment, that status goes into the item first so resumeViewOnDataInfo can replay it. If the callback arrives after the view has been recycled, the message is dropped. I'll move setPlayStatusMsg up next to setPlayType so it is always written. The view updates stay guarded by the tag check.

startPlayVideo hands oldPlayPositionItems to setPlayPosition and then clears it. If setPlayPosition keeps the reference, which seems likely, the clear also empties the play positions before notifyDataSetChanged runs. Passing a fresh ArrayList copy separates the two lists. I should still confirm how setPlayPosition stores its argument.

Tests should cover several things. Binding a holder that has an LC player to a type "2" row leaves lcPlayRealWindow released and creates a YSY player. Binding any holder to an unsupported type leaves no player fields set. Rebinding a position already in oldPlayPositionItems keeps its existing same-kind player. PTZ info carries the channel number. An empty channel number gives the failure message and no player. A failure callback for a position whose view has been rebound still records the message on the item. After startPlayVideo the play positions still hold the earlier items.